The cart screen passes two navigation callbacks to CartAddPaybackScreen using a class named o_2. The name says nothing about what the class does, so the call site is hard to read. The class needs a descriptive name that says it runs the Payback-related navigation actions.

In CartScreenContent, the Payback branch builds two instances of androidx.navigation.compose.o_2. Each one wraps the same navController and takes a tag of 1 or 2, and the pair is passed as the third and fourth arguments to CartAddPaybackScreen. The class is a Function0 lambda that stores the tag in field a and the controller in field b. The tag decides which navigation runs. Because of the name o_2, the comment above the call has to explain what the wrappers are. I'm renaming the class to PaybackNavigationAction, which describes its role at the call site. A rename keeps the behaviour exactly as it is, and that matters more here than restructuring the class into separate lambdas.

The class declaration and its constructor take the new name. This call site switches to the new name and keeps the same arguments, tags 1 and 2, and the trailing null, composerImpl, 0, 16. The fields a and b stay as they are. Any other uses of o_2 across the project probably need updating too, so I'll search for them before finishing. A test should confirm that tag 1 and tag 2 still trigger the same two navigations they did before the rename.